VerifyPresenter, which runs the verification-code flow (send a code, verify it, then bind, change or reset the password), does not read clearly and does not line up with the rest of the presenters. Each of its six requests picks its threads through opaque calls like `ic.a_2.a()` and `nc.a_2.d()`, so a reader cannot see which thread does the work or which thread the results come back on. It also imports the event bus from a package the other presenters are leaving.

The wanted outcome:
- Each request plainly states that network work runs off the main thread and results are delivered on the Android main thread.
- The presenter uses the same event bus as the other presenters.
- Behaviour stays the same.

VerifyPresenter chains six calls on its repository: getLastVccToken, sendVcc, validateVccCode, bindPhoneOrEmail, updatePhoneOrEmail and retrievePassword. Each one calls `observeOn(ic.a_2.a())`, then `subscribeOn(nc.a_2.d())`, then subscribes with an anonymous rx `Subscriber`. Each result is stored in a field such as lastVccSubscription or sendVccSubscription, and several are cancelled first through `RxUtils.unsubscribe`. The event bus type comes from `util.EventBus`. The two scheduler names tell a reader nothing, and the callbacks in these subscribers report back to the view. Whether that happens on the UI thread depends on what those two calls return, which cannot be seen at the call site.

I read the intent from how the calls are placed. The value passed to `observeOn` is where the subscriber's callbacks run. For a presenter that updates a view, that is the Android main thread. The value passed to `subscribeOn` is where the repository request starts, so it is the I/O scheduler. I should still check that `ic.a_2.a()` and `nc.a_2.d()` really resolve to those two schedulers, so the rename does not quietly change behaviour. My plan is to name them directly with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That also means importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I need to confirm the RxAndroid artifact is on this module's classpath.

I could instead hide the pair behind a shared transformer in RxUtils, which the file already uses. That would shorten each chain. But the other presenters changing alongside this one (LogoutPresenter, SwitchTenantPresenter, MessageListPresenter, IntroducePresenter and others) write the two schedulers inline. A one-off helper here would make this presenter the odd one out. The inline form also keeps the threading visible where the subscriber is defined, which is the point of the change.

I will keep the call order as it is, with `observeOn` before `subscribeOn`. In RxJava 1, where `subscribeOn` sits in the chain does not change which thread the subscription starts on. Reordering would add noise without changing anything. The `Subscriber` import here is already `rx.Subscriber`, so unlike the sibling files there is no odd subscriber base class to replace. The unsubscribe-before-resubscribe pattern, the JSON payloads and the logging all stay as they are.

The event bus import moves from `util.EventBus` to `common.EventBus`. This matches the presenters changing with it, and EditCourseTypePresenter now passes an `EventBus` into the base presenter constructor. The constructor parameter named `eve…` in this class probably holds that type. I need to check that its uses still compile against the `common` package, and that nothing else in the file still refers to the `util` copy. The `util.Logger` and `util.RxUtils` imports stay.

A test should pin down the threading contract, not the class names. The test overrides the schedulers through the RxJava and RxAndroid plugin hooks with immediate or test schedulers. It then stubs the repository and drives each of the six flows. Each flow's success and error callbacks should reach the view, and each earlier subscription should be unsubscribed before a new one starts. A compile of the module covers the import changes.